The home screen activity and several related screens are cluttered with casts and temporary variables that do nothing. Items pulled from typed lists are cast to Serializable before going into an Intent, elements from the typed news menu list are cast to HomeItem.MenuItem, and a cached object is held in an extra local before being cast to String. The noise hides the real data flow, triggers IDE warnings, and keeps an otherwise unused import alive. Please clean these spots up so the code reads directly, with behaviour left exactly as it is.

In HomeActivty_NewOne, the three product click listeners pass productList.get(0), get(1) and get(2) to intent.putExtra with an explicit (Serializable) cast. Right after the headline comment, home.getNews().getMenus().get(0) is cast to HomeItem.MenuItem, even though it is assigned straight into a HomeItem.MenuItem variable. In the onError fallback, the value from FileCache.getInstance().get("bussinessInfo") goes into an Object local named Obj and is then cast to String. Nothing here is broken. It is just redundant, and the naming mix of Obj and obj is confusing.

The menu cast is only redundant if getMenus() already returns a list typed as HomeItem.MenuItem. The same cast shows up in HomeActivity, HomeActivity_custom, HomeActivty_NewTwo, HomeActivity_12 and the two expandable list adapters, so I drop it everywhere together. That removes the now-unused HomeItem import in HomeActivity_12. The Serializable casts only go away safely if the product item type already implements Serializable, so that putExtra still resolves to the Serializable overload. If it implemented Parcelable too, dropping the cast could make the call ambiguous or pick a different overload. I should check the element type of productList and of the lists used in the LBS and info adapters. Once they go, the java.io.Serializable import is unused and can be removed.

The FileCache value does still need a String cast, because get evidently is declared to return a type other than String. I keep the cast and only drop the intermediate local. If the cached value is null or of another type, parseProductInfo gets the same input or the same ClassCastException as before. Since nothing should change in behaviour, no new test is needed. Compiling without warnings, and checking that ECSupplyDetailsActivity still receives the "info.entry" extra, is enough.